String building across the app is written in a hard-to-read style. It uses chains like new StringBuilder(String.valueOf(x)).append(y).toString() where a plain + concatenation says the same thing. In this feedback handler, that noise buries the real arguments passed to submitProblem and to the success dialog. That makes review and later edits error-prone. The expressions should read as simple concatenations, and every string the user sees or the server receives should stay exactly as it is.

Right now the handler builds four strings with explicit StringBuilder chains. In the step-2 request to ExamApi2.submitProblem there are three. The first is the typed contentEdit text followed by imageText. The second is the feedback_handler_text resource followed by Build.VERSION.RELEASE. The third is Build.MODEL followed by feedback_handler_text_2. The fourth builds the success dialog message: feedback_handler_text_4, then result, then feedback_handler_text_3. Each chain starts by wrapping the first operand in String.valueOf, which adds nothing to readability. The call to submitProblem is one very long line, and the actual argument list is hard to see.

I want to replace each chain with the + operator. Java string concatenation turns null into "null" the same way String.valueOf does, so the output is unchanged. The order of pieces is kept exactly. Each new expression starts with a String operand: the getText().toString() result, getString(...), or Build.MODEL. So + is string concatenation from the first term and never numeric addition. I won't split these into local variables or a helper. A plain expression is the smallest change and matches how the other classes are being cleaned up. In places where the first operand is a number, like the study count, those files keep an explicit String.valueOf so the result stays a string.

Nothing else in this handler changes. The user and selected class are still dereferenced the same way, and the rest of the argument list stays in the same order. A test should pin down the exact text sent for the content, version and model arguments, and the text of the success dialog message. The test should check that these are byte-for-byte the same as the old chains produced, including when imageText or result is null.